The dismiss-and-follow action behind the community bottom sheet still targets the old service types. These include the old nullary function interface, the `getMeta()` accessor, `Section.eventBus`, and `User` with its `getUser()` and `UserChangedEvent`. The Section and account APIs have moved on, so this class no longer fits them. It needs to follow the current APIs while keeping the same behaviour: dismiss the sheet, mark the section joined, and notify section and account listeners.

Today `invoke()` dismisses the sheet, sets membership through `getMeta().setMember(true)`, and pushes `MembershipChanged` on `Section.eventBus`. It then publishes a `UserChangedEvent` for `FlipboardManager.instance.getUser()` on `User.eventBus`. The reworked Kotlin `Section` exposes `meta` as a field. The leave-group dialog also reads `section.tocSection` and `section.meta` now. I am treating this as a rename pass, not a behaviour change. The class will implement Kotlin's `Function0`, so Kotlin callers can take it as a plain lambda. It will post to `Section.sectionEvents`, and it will send a `ProfileChangedEvent` for `getCurrentUser()` on `Account2.eventBus`.

One loose end: `Meta.isMember` is a Kotlin property. The leave dialog assigns it directly, but I am keeping `setMember(true)`, which is the same generated setter. The order of dismiss, mutate, section event and then account event stays as it is, so listeners see the updated flag. `invoke()` still returns `UnitResult.INSTANCE`. Whether `Section.sectionEvents`, `Account2.eventBus` and `ProfileChangedEvent` exist with these names still needs checking against the other files. A test should assert that the sheet is dismissed and `meta.isMember` is true. It should also check that a `MembershipChanged` for this section and a profile event for the current user are each emitted once.